The generated JSON deserializers build their field map and key set through calls like Maps.b() and Sets.a(). These names say nothing about what they return. The same code in every deserializer should read clearly, with calls whose names say they create a fresh mutable hash map or hash set.

Today the static initializer fills a map of JSON key to FbJsonField with entries like "count". It gets that map from Maps.b(). A missing declared field fails class initialization. getJsonFields starts from Sets.a(), adds the local keys, and adds the base class keys when FbJsonDeserializer.getJsonFields() is not null. The letters a and b are unclear. A reader has to look up each helper to learn that it yields a new, empty, mutable collection, and getJsonFields depends on exactly that so it can return a fresh set callers may change.

I'll switch to Maps.newHashMap() and Sets.newHashSet(). These probably behave the same as the old calls, but that needs a look. The renaming has to cover every deserializer that uses this pattern, including the ones beyond this file, and the Maps and Sets helpers must expose these names. A test should check that getJsonFields returns a new mutable set holding the local keys, plus any base keys.